The report dialog's click handler is hard to follow because its names don't match what they hold. The adapter field is called `users`, but it holds the list of report reasons. The code that records the reported person locally uses names like `highscores`, `hstring` and `file`, which suggest a score table, not the list of reported users. I want these names to say what the values are, so the next person can read and change the report flow without misreading it. Nothing the user sees or sends should change: same report, same stored data.

When the report button is clicked, `onClick` reads the selected position from `reasonSpinner` and looks up that index in the adapter's `items`. It casts the entry to `ReportReason` and takes its `code`. It maps an empty `verifiedStatus` to "NORMAL" and anything else to "VERIFICADO", then sends the report if the connection is initialized. Next it opens the "REPORTED" shared preferences and reads the serialized list stored under "Reported_User", if present. It appends the lowercased reported name, writes the list back and dismisses the dialog. The logic is fine. The trouble is the vocabulary. A field named `users` of type `RoomListAdapter` that is indexed to get report reasons invites confusion, and `highscores`/`hstring`/`file` read like leftovers from another context.

I'll rename the field to `reasons`, since the spinner and adapter must list reasons in the same order, as the existing comment notes. The locals become `reportedKey` for the "Reported_User" key, `reportedName` for the lowercased user, and `prefsName` for "REPORTED". I'm keeping the preference file name, key string and serialization calls exactly as they are, so lists already stored on devices are still read back. Renaming the string values themselves would orphan existing data, so only the Java identifiers change. I'm also leaving the control flow alone, including the second `toLowerCase()` on the already-lowercased name, so this stays a pure rename with nothing to re-verify behaviourally.

`users` is a public field, so I need to search the project for any outside reads of `ReportClickListener.users` and update them along with the rename. The constructor parameter is already called `adapter` and its signature doesn't change, so callers that construct the listener are unaffected. I'm doing the same kind of local clean-up in neighbouring classes: `ChatMessageRunnable`'s constructor parameters and locals, `ActionRunnable`'s `bl`/`s`, `SettingsValueListener`, and `ChatSettingsFragment`. In each, only local or parameter names should move.

A test should pin the observable behaviour. A given spinner position sends that reason's `code`. Empty versus non-empty `verifiedStatus` yields "NORMAL" versus "VERIFICADO". After a click, the "REPORTED" preferences hold, under "Reported_User", the prior entries plus the lowercased reported name. The dialog is dismissed. Running it before and after the rename should give identical results.